The generated binding classes for the tariff bottom sheet and the related price, service, tariff and cinepass rows call view helpers on a class named AdditionalConsentRepository, and in one case on ViewBindingAdapters. The name suggests consent storage, not view binding. The import paths also differ between files (helpers, app.helpers, bindings), and the same job goes by several names: bindVisibility, bindServiceVisibility, bindAdapter, bindRecyclerAdapter, setRecyclerAdapter. I want every binding to go through the single shared set of binding adapters in the app's utils package, so that one implementation controls text, color, visibility and adapters everywhere.

In this tariff list binding, executeBindings checks the dirty flags with masks 0x1a, 0x19, 0x18 and 0x1c. For each match it hands a LiveData holder, or an adapter, to a static helper on AdditionalConsentRepository. layoutAdditionalPrice and layoutCards get visibility, the three recycler views get their adapters together, and textViewPriceTerms gets its text. The helpers look like the right kind of thing but sit in the wrong place. The sibling bindings import the same class from different packages, and it is exposed under names that do not agree. That makes it unclear which implementation actually runs for a given view, and adapter-setting alone has four spellings across files.

My plan is to point every call site at the top-level Kotlin functions in com.galvitia.cgp.utils. From Java they are reached through the BindingAdaptersKt facade, and from Kotlin they are imported directly. The functions are setMutableVisibility, setMutableText, setMutableColor and setAdapter. I am not adding another wrapper on AdditionalConsentRepository, because that keeps the misleading name and the split packages. I also leave the dirty-flag masks and the argument order alone. Only the callee changes, so the recompute conditions stay as they are, and the holder itself is still passed, not its current value. With a null model these helpers still receive null, so the new functions must accept a null holder or a null adapter without throwing. I still need to check their nullability in the Kotlin signatures.

The other bindings need the same swap: price item, additional price item, tariff and service view holders, the cinepass item in Kotlin, and the cinepass all-tariff fragment. Once nothing references the old helper classes, they can probably be deleted, after a project-wide search. A test should inflate the bottom sheet with a null view model and then with a populated one. It should assert that visibility, text and all three adapters are applied, and that nothing crashes on null.